The visit screen's location request uses a hard-coded 9000 ms update interval. Its fastest interval and max wait time are computed from a shared update-interval value, so the settings can drift apart. Separately, the first parameter of setMyLocation has a misleading name that should describe what it holds.

In createLocationRequest the interval is a literal 9000, but setFastestInterval uses UPDATE_INTERVAL / 2 and setMaxWaitTime uses UPDATE_INTERVAL * 2. If UPDATE_INTERVAL ever differs from 9000, the fastest interval and max wait time stop relating sensibly to the real interval. I'm passing UPDATE_INTERVAL to setInterval so all three derive from one value. That is better than changing the other two to literals, since the code already treats the constant as the source of truth. I still need to check UPDATE_INTERVAL's current value, because if it isn't 9000 the actual polling rate changes. A test should pin the interval to UPDATE_INTERVAL and the fastest interval to half of it.

In setMyLocation, the first parameter is called BestServices, which says nothing about its contents. It is only logged, probably as a coordinate string, so I'm renaming it to coordinates. The rename doesn't change the override's signature, and nothing else reads the parameter. Related adapters are getting similar clarity cleanups alongside this.